When a controller connects to a session, the session's end of the connection does not record which controllers are still mid-connect. It also keeps no copy of the tracks from the playback snapshot it hands out. Later track overrides from a controller need those tracks to match groups against, and connection handling needs to know which controllers are still pending.

Today ServiceConnectionHolder holds a weak reference to the MediaSessionImpl, the set of connected controllers, a surface holder and a tracks field. The tracks field starts as an empty EmptyTracks and nothing here refreshes it when a snapshot is prepared for a controller. Any track override a controller sends afterwards would then be matched against stale or empty groups. The holder also has nowhere to remember controllers whose connection has started but not yet finished, which the new onConnect/onPostConnect flow in the session callback probably needs.

I am adding a pendingControllers set, and a prepareSnapshot method that stores snapshot.getCurrentTracks() into tracks and returns the snapshot unchanged. Because it returns the snapshot, callers can wrap it inline wherever a snapshot goes out, so the stored tracks always match what the controller was given. The alternative, reading tracks from playbackSnapshot on the session at override time, could drift from what the controller actually saw. The connect path still needs a look: it should call prepareSnapshot and add to and clear pendingControllers. A test should pin down that after prepareSnapshot, tracks equals that snapshot's current tracks.